Marking a person as a favorite breaks when some other favorite, such as a session or presentation, already has the same numeric id. Favorites of different kinds collide, and un-marking can remove the wrong row or fail to remove anything. Each item should be favorited and unfavorited on its own, whatever its type. The fav button must toggle reliably and leave other kinds of favorites alone.

Right now the fav handler in PersonDetailsExpanded sets the Favorite's own id to the person's id. It counts rows by FavoriteDao.Properties.Id plus Fav_type 2, then deletes by entity using that same id. Because the primary key is shared across all favorite types, a session, presentation and person with equal ids all compete for one row. The existence check can also miss a row with that id and a different type and still have the insert hit that unrelated row. The other detail and list screens use the same pattern, so they all need fixing together. AbstractDetailActivity and PresentationDetailsExpanded even query favorites through LocationDao.Properties.Id. I plan to stop setting the id and match on Reference_id and Fav_type instead, which are the fields that actually identify the target.

I keep the query's result list rather than just its size, and delete exactly those rows with deleteInTx. That way the delete no longer depends on rebuilding a matching key, and any duplicates get cleared in one go. Inserting without an id relies on the DAO assigning keys, so I still need to confirm the Favorite schema autoincrements. Rows saved earlier without Reference_id filled would probably no longer match, which is worth a look. A test should favorite a person and a session that share an id, check that both rows exist, then unfavorite the person and confirm the session favorite survives.